The profile screen's members are being renamed: its binding containers, its row-binding method and its static constant. The task that adds prepared post rows to the profile still uses the old names, so it no longer matches the activity. It should keep working exactly as before under the new names, and its rows must land in the same containers that the bind task inflated them against.

Today the runner switches on kind. For kind 0 it adds each inflated row to binding.postsLayout, and for every other kind to binding.otherPostsLayout. It then calls activity.bindPost on the row, resets PostsActivity.pendingPosts to a fresh empty list, and attaches a ProfileShareClickListener carrying the pair and the shared extras list. Both branches first read ProfileActivity.classInitMarker, and both do nothing unless ActivityUtils.isAlive reports the activity alive. ProfileActivity's members are moving to neutral names: postsLayout becomes firstRow, otherPostsLayout becomes sixthRow, bindPost becomes bindItem, and classInitMarker becomes REQUEST_CODE. ProfileBindTask is being updated in the same way; it now inflates post rows against firstRow and comments against secondRow.

I will make a straight rename here, with no behaviour change. I won't add wrappers or keep the old names as aliases, because a single naming scheme across the bind and add-views tasks is the point of the change. The one thing to get right is the pairing. The container a row is added to has to match the parent it was inflated with. For kind 0 that is firstRow in both tasks. The other branch's inflation parent still needs a look, to confirm it really corresponds to sixthRow. A test should check that kind 0 rows end up in firstRow, that other kinds end up in sixthRow, that each row is bound and gets a click listener, that an empty batch leaves pendingPosts untouched, and that nothing happens when the activity isn't alive.